Module init methods name their UamsModuleManagmentContext parameter inconsistently. In the data manager proxy module it is called "panoramix", and elsewhere it is "u". Neither name tells a reader what the object is. The parameter should have one clear, descriptive name across all modules, so the init code and its javadoc are easier to follow.

In the data manager proxy module, init takes the management context as "panoramix". It uses that context once, to look up the remote invoker by the name configured under PN_INVOKER, and throws if the invoker is missing. The name is unclear and says nothing about the object. Other modules, such as the audit proxy, the cache invalidator, the load balancer, the connection proxy and the auth service, use either the same name or a bare "u". So the same concept has several names.

I am renaming the parameter to "context" in every init and updating each lookup call to match. Where javadoc refers to the parameter, as the @param in AuthServiceModule does, it changes too. The rename is local to each method, and Java binds parameters by position. Callers and the UamsModule interface therefore don't need to change, and behaviour stays the same: the same lookup, the same null checks and the same exceptions. No new test is needed. The existing tests for init and for a missing invoker should pass unchanged.